When a refresh of the app directory begins, the directory list screen gives no sign that anything is loading. The list should show a loading indicator and keep any directories it already has until the local and remote results arrive. It should also show loading on first open.

The reducer in AppDirectoryRefreshReducers works by matching the incoming AppDirectoryResult against the current screen state and producing a copy. It already handles some results that update an AppDirectoryEntryListState under DataState. Nothing matches AppDirectoryResult.RefreshLoading when the view is on the directory list, so the state stays unchanged and the UI shows no loading. I'm adding a branch for RefreshLoading that applies only when viewState is Initial or some DirectoryListState. It sets viewState to DirectoryListState.Displayed with a null first argument, the existing directories (or an empty list when they are null), and loading set to true.

Limiting the branch to those two states keeps a refresh from dragging the user off an entry list or another screen. The null first argument probably means no selection or no error. I'll confirm that against Displayed's definition. Tests should cover three cases: from Initial the result is an empty list with loading on; from a Displayed state existing directories are kept; and other view states are left untouched.